The Robolectric UI tests drive the app by calling performClick on views, performItemClick on grids, directly. That fires the listener even when a real user could not tap the view: if it is hidden, disabled, off screen, or covered. A grid helper even builds item views from the adapter for positions that are not on screen. So the tests can pass while the screen is broken for users. The tests should press views the way a finger would, and they should fail when the target could not actually be tapped. The date picker, growth, buying and account flows all need this.

Today every interaction in DatePickersTest goes through performClick on the found view: the birthday field, the action bar's right image button, and the repeated taps that open the wheel dialog. Many callers assert the boolean it returns, but that only says a listener ran. It says nothing about whether the view was shown, enabled, or inside the window. The same pattern appears in GrowthTest, in BuyingRun's navigation helpers and in AccountBase's click helpers. There, clickCentreItem walks the whole adapter and inflates fresh item views with getView(i, null, grid), so it could "click" an item that is not on screen at all.

The cause is that the tests skip the touch path. I want one shared entry point in AppRun that taps a view the way a user would. It should also return a boolean that callers can keep asserting, so `assertTrue(performClick())` becomes `assertTrue(AppRun.tap(...))` with the same shape, and the places that ignored the result can keep ignoring it. Grid items need a sibling that taps an item the user can actually see. I could add visibility asserts next to each performClick instead, but that scatters the rule and gets forgotten. A single helper keeps the rule in one place, which is why the call sites in these test files move to it.

Edge cases matter. The date picker test taps the birthday field while ModalShadow answers the dialog, so the tap must still open and confirm the modal inside the same call, as performClick did. Otherwise the text asserts right after it would run before the dialog returns. In AccountBase the loop now runs only from getFirstVisiblePosition to getLastVisiblePosition and uses getChildAt, so an item that has scrolled away is no longer found. That is the intended stricter behaviour, but it may expose tests that relied on off-screen items. BuyingRun's loop over its grid still needs a look for the same conversion.

The tests should pin down that the existing flows still pass through real taps. These are the saved birthday "2006-11-09" reaching the server, the day clamping to "2007-02-28" and "2008-02-29", and the course pager moves. The tap should report false for a view a user could not reach, so a regression shows up as a failed assert rather than a silent pass.